The holder field that keeps the currently shown fullscreen dialog is named `fullscreenState`, even though it holds a `FullscreenDialog` instance and not any state. That misleads readers of the fullscreen show/hide code. The field should be named for what it holds, with every use updated so behaviour stays unchanged.

In `WebCallbacks`, when a custom view goes fullscreen and the host activity exists, the code creates a `FullscreenDialog`, sets `vertical` from whether the size's height exceeds its width, and assigns it to `client.host.fullscreenState`. If a fragment manager is obtained, it attaches the view as `contentView` and shows the dialog with the tag "fullscreen". `FullscreenChromeClient.onHideCustomView` later dismisses that same field with state loss allowed and clears it. The name `fullscreenState` suggests a flag or enum, so a reader is misled about what is stored. I rename the public field in `WebViewHolder` to `fullscreenDialog` rather than wrapping it in an accessor, because the field is plain public state used directly in both places.

This is a pure rename. The create, show, dismiss and null-out order stays as it is, including keeping the callback when no fragment manager is found. Every reference has to move in the same change or the build breaks, and I still need to search the project for any other readers of the old name. A test should check that fullscreen entry still shows the dialog and that hiding dismisses it and clears the field.